In the shop list, the down arrow that marks entries below the visible window disappears too early. Once the selection has moved down a few rows it stops showing, even though rows remain below. The arrow should follow what is actually on screen, so players know they can keep scrolling.

In ShopScreen the down arrow is drawn only when selection + visibleRows < rowCount. That ties it to the cursor, not to the window. The comment above the check says it is meant to show while entries remain below the visible window, and the window starts at firstRow. Because the selection can sit anywhere inside the window, testing from the selection overcounts. With the cursor on the last visible row, the check can fail while rows are still hidden below. I am changing the test to firstRow + visibleRows < rowCount, which states exactly that the last visible row is not the last entry. The up arrow check also needs a look to be sure it is based on the window too.

In ShopTest, after moving down to selection 3, the comment there describes rows 1 to 3 on screen, with row 0 above and row 4 below. Both arrows should then appear. I collect the drawn images through screenText and count how often the arrow appears. The test takes the arrow from canvas's tileImages at index 2, and I expect it exactly twice.